The fortune-stick widget test skips much of what a user actually does. It writes the birth year straight into preferences instead of picking a birth date on the casting screen. It also stops checking the result screen once the stick number, name and verse are confirmed. That means we would not notice if the date picker failed to fill the field, or if a topic's answer landed away from its label. A broken home button, rating choice or back arrow would also slip through. The test should walk the real path a user takes and catch those regressions.

Today the B8 test seeds the last XinXam name in preferences, along with the birth year as both a string and an int for the cast-coin birth. It then taps the widget button and gets through the splash to CastCoinWGActivity. It presses btn_get_cast_coin, shakes, and checks the number, name and second verse line on the result screen before moving on to the widget broadcasts. Because the birth comes from preferences, the casting form's tvDateOfBirth is never touched. So the test would pass even if the date dialog were broken or never wrote back to the field. The result screen's topic rows and its three navigation controls also go unchecked.

I'll drop the two birth preference writes and keep the name, so the form has to get its birth date from the user. On the casting screen I touch tvDateOfBirth and take the dialog that opens from ShadowDialog.getLatestDialog(). I turn the solar-year wheel to 1990 and touch tvResult. The wheel is probably indexed from the current year minus 100, so the index I pick is 1990 minus that start year. I compute it from Calendar rather than hard-coding it, so the test doesn't break when the year changes. ExploreTab.pick already drives wheels elsewhere, and reusing it keeps this consistent. Then I assert the field text ends with "/1990". I check only the year because the day and month are whatever the picker defaults to, and I don't want to depend on them.

For the topics I walk stick.XemHoi in its key order and pair the k-th entry with views tvk and tvvk. I look those up through getIdentifier, since the ids are numbered. This assumes XemHoi keeps its insertion order; it's probably a LinkedHashMap filled from the data, and I should check that. If it's a plain HashMap, the labels won't line up with the numbered views. Besides the text, I check layout. The label and answer should share a parent, have the same top, and the answer's left should be at or past the label's right. That catches an answer wrapping under its label or sitting in another container. This only works if the result activity has been laid out, which Robolectric's setup normally does.

Next come the controls. Touching btn_go_main_activity should start MainActivity, and AppDriver.nextIntent lets me read the component class name. The like icon may be below the fold, so I scroll it into view with ExploreTab.scrolledTo before touching it, then assert layout_rating is shown. Last, img_icon_back should also lead to MainActivity.

One edge case is ordering. The home button starting MainActivity shouldn't finish the result activity before I touch the rating and back controls. If it does, the later touches act on a finishing activity. The assertions would still read views, but nextIntent on a finished activity needs a look. Since MainActivity now appears in two intents, each nextIntent call has to consume the one it reads, so the second check sees the intent from the back arrow and not the leftover one from home.

The widget broadcast checks after this stay as they are, and the class comment now describes the fuller path. New imports cover Dialog, ShadowDialog, Calendar, MainActivity, ExploreTab and assertTrue.